The generated Dagger factories, including CardDeleteRepository_Factory, take their dependency providers as o00.a_2, an unclear, project-specific type. They should accept the standard javax.inject.Provider so that callers and wiring code can pass ordinary providers and the factory signatures read clearly.

Today CardDeleteRepository_Factory holds a CacheModule and a source typed as o00.a_2<ThreeDHandler>. Both the constructor and the static create take that same type. Many sibling factories have the same shape: PaymentConfig_Factory, RuntimeFactory, CacheFactory and others. So do the members injector for MessagingTabFragment and ProductDetailListProvider. It is unclear what a_2 is beyond a provider-like wrapper. Any code building these factories must supply that type rather than the standard javax.inject.Provider. I will switch the field, the constructor parameter and the create parameter to javax.inject.Provider<ThreeDHandler>, and use the fully qualified name to match the style already used in this file.

Only the provider type changes. The CacheModule handling and the field assignments stay as they are. The get and provision code further down the file still needs a look to confirm that it calls only get() on the source. The same rename has to reach every other factory and injector. Their callers, probably the component wiring, must also pass Provider instances. A compile check across the project, plus a test that builds a factory from a plain Provider, would pin this down.